A fresh install starts with no account token, so the Home page cannot show any nodes. The device account only gets registered once the user opens the My page, which means a new user lands on an empty Home page and has nothing to connect with. The app should register the device account by itself when it starts and has no token yet. The Home page should then pick up the subscription and its node list, and the first node should become the default pick that Connect uses. A failure should not block startup.

On startup, Application.onCreate runs UpdateProfileWork.reconfigureUpdater, refreshes ApiEndpointManager, and then fetches the invite code through AuthService. None of this creates a device account. AuthService.autoRegister is probably only called from the My page. Until that happens, AuthService.currentUserToken stays empty, and the dashboard WebView has no token to load the subscription or nodes with. That explains the empty Home page on a new install.

My fix is to call AuthService.autoRegister in the same startup sequence, right after the endpoint refresh, but only when currentUserToken is empty so an existing account is not re-registered. When it succeeds, I fire SubscriptionEventBus.notifySubscriptionUpdated(). The dashboard already listens for that and asks the page to run loadAndDisplaySubscribeInfo(), so the Home page catches up without new plumbing. When it fails, I only log it, as with the neighbouring refresh and invite-code calls. A network error must not stop the invite-code fetch or the rest of startup.

I considered triggering registration from DashboardFragment itself. I rejected it because the fragment may not exist yet, and the application-level sequence already holds the other account calls. Order matters: registering after the endpoint refresh means the request probably goes to the current API endpoint. One edge case is a dashboard that is not yet attached when the event fires. It should still load the subscription once it has a token, but that needs a look.

The test in ApplicationTest does the following:
- Sets up MainActivity and takes the DashboardFragment's WebView.
- Resets both accounts, the selected node tag and the selected profile, then clears the recorded scripts.
- Reruns app.onCreate and waits until the token is non-empty and the page has been asked to run loadAndDisplaySubscribeInfo().
- Goes through the AndroidBridge interface: hasToken must be true, fetchNodesFromApi must call back with a list containing "日本 01", and setDefaultNodeIfNeeded must leave the selected profile named "API配置".

This pins down the whole path from a tokenless start to a connectable pick.